The charts section row binding does not build. Its constructor clears the tag on `mboundView0`, but the class never declares or assigns that field. It also switches the section heading and the empty-state text on and off through a `BindingAdapters.setVisible` call that the shared bindings adapter class probably no longer provides. The row binding needs to compile again and keep its current behaviour: the heading shows or hides with the section, and the empty-state text follows the section's empty and disabled state. It should match the other row bindings that use the same shared visibility adapter.

The private constructor passes `bindings[0]` to the superclass as the `ConstraintLayout` root, then calls `this.mboundView0.setTag(null)`. The class has no `mboundView0` field, so that reference cannot resolve. The fix is to declare a `@NonNull private final android.view.View mboundView0` and assign it from `bindings[0]` in the constructor. The assignment has to come before the `setTag(null)` call, because a final field cannot be read before it is set. Typing the field as `View` is enough, since it is only used to clear the tag. I could reuse whatever root field the superclass exposes instead, but the field name is referenced directly. Declaring it locally is also how `LineChartCardBinding` and `ToolbarBannerRecyclerBinding` handle their bound views, so I will do the same here.

The second problem is the visibility calls in `executeBindings`. The heading uses `sectionHeaderViewVisible` and the empty-state view uses `emptyStateViewVisibleAndDisabledFalse`. Both go through `com.zennetec.mobilesky.utils.bindings.BindingAdapters.setVisible`. Other bindings, such as `SectionHeaderBinding4` and `CartIconBinding`, are moving to `bindVisible` on that same class, so the adapter is probably named `bindVisible` now. I will rename both calls here and leave the arguments and dirty-flag guards exactly as they are. I still need to check that `bindVisible` accepts a `boolean` with the same show/hide meaning, so the heading and empty-state logic do not flip.

Other binding classes may still call `setVisible` or the old `ViewUtils.BindingAdapters` path. I should search for those and fix them in the same pass. A test should inflate the row and confirm it binds without a crash. It should also check that the root's tag is null after construction. Finally, it should toggle the section so that the heading visibility tracks `sectionHeaderViewVisible`, and so that the empty-state view shows when disabled is false and hides when disabled is true.